The prompt screen's restart path calls the personalized message field through the shortcut object q_2 under the name D, but q_2 has no such entry. That call cannot resolve, so the prompt screen cannot rebuild the message field when it restarts. It needs a matching entry point that forwards to the real field.

Today q_2 is a set of @JvmStatic @Composable forwarders. For example, z(viewModel) simply returns app.circle.CropScreen(viewModel). The restart lambda in PromptScreenContent refers to q_2.D for the message field, and nothing by that name exists. I'll add D in the same style so the call has somewhere to go. It takes the same thirteen parameters, in the same order, that app.fields.MessageField accepts and passes them straight through. I'll keep modifier and compact defaulted (null and false) so callers that leave them out still compile. The rest stay loosely typed as Any?, except viewModel, enabled and value (a y2.c0_2), to match what the caller passes.

I could instead point the caller at MessageField directly. That would break the pattern where screens go through q_2, and other restart lambdas probably rely on it, so I prefer the forwarder. I still need to check that MessageField's parameter order and types really line up with this signature. A test should show that rendering through D shows the same field as calling MessageField with the same arguments, including when the defaults are used.